The order screen's tab switch listener, which toggles between the actual and finished order lists, calls the Kotlin null-check helper through an unclear alias. It uses `g0.d0.c.Intrinsics` and a one-letter method `d`. Other classes in the app are being moved onto the standard `kotlin.jvm.internal.Intrinsics` entry points with their descriptive names. This listener should do the same. It should keep the same tab behaviour: tab 0 shows the actual list, tab 1 shows the finished list, and the presenter's `isActualTab` flag follows the visible list.

Right now `OrderTabSwitchListener` handles tab selection this way. For index 1 it hides `layoutActual` (visibility 8), shows `layoutFinished` (visibility 0) and then sets the presenter's flag. For index 0 it does the reverse and sets `isActualTab` to true. Before each `setVisibility` call, it passes the looked-up `ConstraintLayout` to `Intrinsics.d` with the view's name. That class is imported from `g0.d0.c`, which is an unclear package. The method name says nothing about what it checks.

Other files are moving the same way. The `Intrinsics.d` calls become `checkNotNullExpressionValue`, and `Intrinsics.e` becomes `checkNotNullParameter`. Some of them already import `kotlin.jvm.internal.Intrinsics`. So I change the import here to `kotlin.jvm.internal.Intrinsics` and rename all four calls to `checkNotNullExpressionValue`. The arguments stay the same, `"layoutActual"` and `"layoutFinished"`. These values come from `_$_findCachedViewById` results, not from method parameters. That makes the expression-value check the right one, not the parameter check. I leave the visibility logic, the flag handling and the index branches exactly as they are. Any index other than 0 or 1 still does nothing.

The rest of this file should be checked for any leftover `g0.d0.c` use, so the import switch leaves nothing behind. The wider cleanup also covers Rx consumer classes moving to `io.reactivex.functions.Consumer.accept`. That work belongs to other files, not here. For a test, I would select tab 0 and tab 1 and assert which layout is `VISIBLE` and which is `GONE`. I would also assert the `isActualTab` value after each switch. A missing layout should still fail the null check with a message naming the view.